When a thinking-test section has no intro video clip on disk, its game never starts. The game window should open and begin play right away, as it does after a clip ends, so a missing clip no longer leaves the learner stuck.

In the branch where no video is found, the code currently calls gameDialog.startGame() straight away. The dialog is only shown and given its URL later, in openGameDialog, through gameDialog.show() and then loadGame(webUrl, sectionUuid, id). So at that moment the dialog probably does not exist yet, or has no game loaded. The exception is caught and printed, and the start call is lost. Calling startGame again from the no-video branch cannot fix this, because the dialog's timing is not under that branch's control.

Instead, I'll record that the clip is "done" by setting videoFinished = true. Then in openGameDialog, right after loadGame, I'll call startGame when videoFinished is set. That way a missing clip behaves like a clip that has already ended. I still need to check that onVideoEnded and any later start path don't call startGame a second time for the same dialog.

A test should delete the cached clip file and open the activity. It should wait for the dialog to show, then assert that the game WebView is visible and that its last loaded URL is the start message "javascript:window.android.sendMessage(10)".